Request codes for startActivityForResult are hard-coded integers such as 4011, repeated between the caller that launches an activity and the onActivityResult that matches the result. These magic numbers are easy to mistype or let drift. They should be defined once, under meaningful names, and shared across the app.

Right now VegetableAdapter starts the edit-vegetable screen through the fragment with the literal 4011. VegetableFragment's onActivityResult has a matching case 4011, and that case reloads the list when resultCode is 3001. The link between the two is only an agreement on a number. Changing one side and forgetting the other would quietly stop the reload. The same pattern repeats across other adapters, fragments and activities.

I'll reference a named constant on the shared Constants class in both places, using the existing value. A local static final field in each class would still leave the two sides unlinked. Switch case labels need compile-time constants, so the field has to be a static final int. The values must stay unique so fragment and activity results don't collide. I'm leaving result codes like 3001 as they are. A test should check that editing a vegetable and returning 3001 still refreshes the list.